The banner adapter's list field and the view holder's new-user-banner field are getting new names across the feed code. The spread-happiness load callback still uses the old names, so the project will not build. It needs to follow the new names and behave exactly as before.

When a response carries a non-empty getPostData(), the callback appends those posts to the banner adapter's list and calls notifyDataSetChanged(). It then copies the response into the view holder. The next cursor goes into requestFilter, and it is assigned twice. The page number goes into requestType. getIs_new_user_banner() goes into a boolean field. Now the adapter keeps its posts in items, and the flag lives in requestFlag. The other callbacks move to their renamed fields in the same pass. I could keep the old names as aliases on the adapter and holder, but that leaves two names for one piece of state. So I point this callback at the new fields directly and change nothing else.

I keep the duplicate requestFilter write and the size check as they are, because this is purely a rename. requestFlag says less than the old name did. Any other code that still reads the old field names needs a look. A test should cover a successful response with posts: they are appended to the adapter's items, and the holder ends up with that response's cursor, page number and new-user-banner value. An empty post list must leave items untouched.